The Koin factory lambdas in app.di.modules, SettingsServiceFactory among them, call helpers by unreadable single-letter names such as Intrinsics.e, scope.a and Reflection.a. They import implementation classes by paths that no longer match where those classes live, and they extend a raw Lambda type. These factories should use the real, readable APIs and correct import paths so they compile and can be maintained.

Right now SettingsServiceFactory's invoke checks its two parameters with Intrinsics.e. It resolves PushDao through scope.a with Reflection.a and builds a PushListProviderImpl imported from app.network.endpoints. Those single-letter calls are not the names Kotlin's runtime and Koin expose. The right equivalents are Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. PushListProviderImpl is probably nested inside PushListProvider now, so the import has to become app.network.endpoints.PushListProvider.PushListProviderImpl. I'll also parameterize Lambda with the return type so the superclass matches the Function2 signature.

I keep the behavior exactly as it is. The same "$this$single" and "it" parameter names go to the null checks, and the null qualifier and null parameters still go to get. I'm not rewriting these into Kotlin DSL modules. The same mechanical fix applies to the sibling factories, such as ProfileServiceFactory, whose PushInserterImpl moves the same way, plus OrderRepositoryFactory and the view-model and repository factories. I'll still need to check that the nested-class paths and the Lambda constructor arity are right. A test should resolve each definition from a Koin module and assert that an instance of the expected Impl comes back, with a null scope throwing.